Heart rate values from a Bluetooth LE heart rate monitor never reach the rest of the app. Nothing is broadcast, so the monitor is probably never counted as active or as providing heart rate. Heart rate should be published after each measurement, and once as 0 after a disconnect, on both normal devices and Karoo, the same way the BLE trainer publishes its values.

Right now the BLE heart rate handler only has stubs such as setSpeedFactor. The callback for kind 1 parses the heart rate into the handler's torque field, and then nothing sends it anywhere. The handler also never updates activeTimestamp. My reading is that isActive, and so DeviceHandler.hasHr, probably never count this monitor, although I still need to check that. The other BLE handlers do two things when they send: they stamp activeTimestamp, and then they either broadcast an intent scoped to our package or call the Karoo path. I'll copy that. The new updateState method stamps the time, builds the intent with DeviceHandler.newDataIntent for DeviceType.HEARTRATE with torque in the heart rate slot and -1 or -1.0f elsewhere, and uses DeviceHandler.sendWithKaroo when InsetsTypes.isKaroo() is true.

The callback has to call updateState after each kind 1 measurement. After a disconnect it has to set torque to 0 and call updateState again, so the UI doesn't keep showing a stale value. I still need to confirm whether those call sites already exist. A test should check that one measurement produces exactly one HEARTRATE broadcast carrying that value, that a disconnect produces a broadcast of 0, and that on Karoo the Karoo path is used instead of the broadcast.